Code that picks behaviour from an annotation's kind reads it through differently named accessors: getAnnotType() in some places, getType() in others. We want one consistently named way to ask an annotation for its kind, its /Subtype code, so these checks can't drift apart.

In RenderTouchController, gestureHandler is chosen by calling getAnnotType() on document and comparing against numeric codes. Type 1 gets PathSelectionTool, 18 gets BoundedSelectionTool, and 10 or 11 get LineSelectionTool. The default-selectable case comes next, and only after it do 7 or 8 get EditTextTouchHandler. The RenderView listeners call getAnnotType() too. CommentsScreen, CommentListAdapter and RenderView call getType(). All of them want the same thing: the code mapSubtype gives the annotation's /Subtype.

I'll give Annotation2 one final accessor, getSubtype(), returning the subtype field, and move every caller onto it. I won't keep the existing names as aliases. The aim is one vocabulary, and aliases would let new code pick any of them again. The old accessors probably read the same field, but that needs a check. If one of them maps the value differently, a switch would change which handler or menu an annotation gets.

The dispatch order and the codes stay exactly as they are. A test should build annotations of types 1, 18, 10, 11, 7 and 8 and assert the same handler classes and menu counts as before. The remaining callers of the old accessors elsewhere in the project still need a look.